The device-list screen loads and saves the user's devices through API methods whose names no longer fit the service interface. That interface is being rewritten onto standard Retrofit annotations and rx Observables. The screen must keep building and keep fetching and uploading its device list against the updated API.

MyDeviceListActivity gets the API from ApiClient.getInstance().createApi(). It fetches with getDeviceList(proId, apnsId, theacherId) and saves with saveDeviceList(proId, apnsId, proJson, apnsJson, teacherId, teacherJson). Both chains bind to ActivityEvent.DESTROY, subscribe on Schedulers.io() and observe on the main thread. ApiService is moving from unclear single-letter annotation and type names to retrofit2.http annotations returning rx.Observable. In that rewrite the device-list endpoints probably take clearer names, getMyDevices and uploadDeviceList. The old call sites then stop compiling.

The fix is to rename the two calls at the call sites. Arguments, their order and the Rx chain stay as they are. I should check in ApiService that the new methods keep the same parameter list, field names and response bean types, so the subscriber callbacks still fit. A quick test or manual run should confirm that the list still loads and that saving still sends all six values.